The panel-related classes refer to the same shared states under different names. The MelExtras state is called doneState in one class and toastState in another. The SimpleState holder is called contextState or priceSource. The scope is sometimes called uploadScope. This makes the wiring hard to follow and easy to get wrong. I want one consistent, descriptive name for each shared state everywhere, with no change in behaviour.

PanelCacheLoad takes a MelExtras state named doneState and a nullable SimpleState state named contextState. It passes them straight through to PanelScreen.rebuildPanel and PanelScreen.loadPanel. Neither name says what the state holds. Elsewhere PriceUpdate calls the same two things toastState and priceSource. The cause is drift in naming, not logic. So I rename the MelExtras state to extrasState and the SimpleState state to dataState, since it carries the materials and pieces data. I also rename the lambda parameter p to painel.

The alternative is to introduce a shared holder object for these states. That touches every call site's signature and the launchPanel parameter order, which is more than a rename needs. The same rename has to go through FrameApply, PanelRefresh, BudgetAdjust, VideoUpload, PhotoUpload and PriceUpdate, plus uploadScope becoming scope. Any callers constructing these classes with named arguments probably need updating too. That still needs a look. Behaviour stays identical: the cache is applied first, then busy is raised, then loadPanel runs. Existing tests should pass unchanged. Nothing new needs pinning down beyond compilation.